The dubbing test covers recording and grading a line, but nothing checks that a user can delete a bad take and record that line again. Extend the test so that deleting a take from its line and re-recording it is exercised, keeping the discard-and-retry path from silently breaking.

Right now the test records a spoken line and a silent one, waits until both `Srt` entries have grade results, and asserts that the silent one scores lower. It then taps `prevImage` and checks that row 0's `tvHint` shows the spoken score. The delete path is never touched. I want to exercise it the way a user does: long-press `ivVolume` on row 1 to open the line's popup, then tap `tvDelete` in the latest popup window, which Robolectric's shadow of the application exposes.

After the delete, I'll assert that `silent` has both a null grade result and no file, so that clearing only one of them fails the test. Then I call `record(screen, false)` and wait for the silent line to be graded again. That way the later navigation and hint assertions still run against a graded line. I'm probably right that `record` targets the currently selected line, but that needs a check.